The maintenance amount logic compares BigDecimal values by object identity, so an education amount like 0.00 or 1.0, or a freshly built zero child amount, is not recognised as zero or one. It should decide by numeric value, consistently with the sibling deduction calculators.

Right now the method fetches the education amount au under role CH and returns it unchanged only if it is null or literally the BigDecimal.ZERO or BigDecimal.ONE object. Any numerically equal value with another scale or instance, such as 0.00, falls through to the child check. There, ka != BigDecimal.ZERO is also an identity test, so a computed zero child amount, or a null one, yields FULL_FACTOR instead of ZERO. I'll switch au to signum() == 0 and compareTo(BigDecimal.ONE) == 0, since au is already known to be non-null at that point; equals() would still be scale-sensitive.

For ka, which may be null, I'll use DecimalOps.compare against BigDecimal.ZERO. The sibling calculators describe that as treating null like zero, so a null child amount probably now gives ZERO rather than FULL_FACTOR; I should confirm that in DecimalOps. A passed-through au keeps its own scale. Tests should pin 0.00 and 1.0 passing through, and ka of 0.00 or null giving ZERO.